In OrderPresenter, the select-payment-method step (case 7, when payments are available) and the options step (case 8) build their screen controllers with ScreenActions. These steps should use the permission package's route supplier instead, with the same arguments, so they follow the app's current screen-routing path.

Today, case 7 with hasAvailablePayments and case 8 each call orderActions.attachController with three arguments. The first is the presenter. The second is a new ScreenActions, built from orderActions and either store with 13 or store.options with 11. The third is an IndexListener on orderActions with 15 or 11. The result is subscribed and added to disposables. The plan is to swap only the controller type for RouteSupplier from app.permission. The constructor arguments stay as they are, so the routing indices 13 and 11 are kept. The IndexListener, the logging and the no-payments branch do not change. The ScreenActions import goes and is replaced by the RouteSupplier import.

This needs a check that RouteSupplier's constructor accepts both store and store.options in that position. It also needs a check that attachController's signature takes it. A test should confirm that case 7, when payments are available, routes to index 13, and that case 8 routes to index 11. I should probably also look for other users of ScreenActions in the project.